The template search view model still uses the old document repository type and exposes templates as a nullable list. It needs to use the renamed `DocumentsRepository` and expose a non-nullable template list. Until it does, the screen no longer builds against the current repository.

Right now `TemplateSearchViewModel` has a field-injected `DocumentRepository`, filled in through `AppComponentHolder` in `init`. `searchTemplates` passes `entityName` and `entityId` unchanged to `fetchTemplates` and returns its LiveData as `LiveData<ResultHolder<List<Template>?>>`. The repository is being renamed to `DocumentsRepository`, and I expect its `fetchTemplates` now gives `ResultHolder<List<Template>>` with no nullable list. LiveData is invariant in its type argument, and `ResultHolder` probably is too, so the old declared return type would not compile even after the rename. The fix is to change the import, the field type and the return type, and not wrap the result in a mapping step. Passing the repository's LiveData straight through keeps this view model a thin pass-through, like `DocumentSearchViewModel`.

I keep the field name `documentRepository` so nothing else in the class has to change. The app component's `inject` overload for this class needs a look to confirm it still resolves once the repository type changes. Observers of `searchTemplates` may carry null checks on the list that are now redundant, so they need a look as well. A test should check two things: that `searchTemplates` returns the same LiveData instance the repository returns, and that it forwards both arguments as given.